When the signing command's process cannot start, for example because the tool binary is missing, executeCommand returns empty output, and setErrorMessage lets the step pass silently. When a command times out or is interrupted, the child process and the reader task keep running. The reader also appends to an unsynchronized list while the caller may already be reading it. Failures to launch should show up as errors. Stuck commands should be cleaned up. The returned output should be consistent, so signing failures are reported rather than hidden.

Right now executeCommand builds a plain ArrayList and hands it to a task on EXECUTOR_QUEUE that fills it from the process output, while the calling thread waits on the Future. If processBuilder.start() throws IOException, the method only logs a warning and returns the empty list. setErrorMessage treats empty output as success, so a missing or unlaunchable tool passes the step without error. If waiting on the Future throws InterruptedException, ExecutionException or TimeoutException, the code just logs and falls through to return the list. The process and the reader task are left running, and the reader may still be writing into the list that the caller is iterating.

For the launch failure, I want to put a line into the result that starts with ERROR_MESSAGE and carries the exception message. setErrorMessage already fails on any case-insensitive "error" in the joined output, so this reuses the existing 1101 path and needs no new signalling. I'll update the comment there so it no longer claims launch failures pass silently. The checkCommandLine rejection keeps returning an empty list as before.

For the timeout and interrupt path, I call destroyForcibly on the process and cancel the Future with interruption, so the reader stops. There could still be a window where the reader appends while the result is being logged. So I wrap the list with Collections.synchronizedList and return a fresh ArrayList copy, which gives the caller a stable snapshot that nothing else mutates. Tests should check two things. First, a failed start yields a non-empty result that makes setErrorMessage throw. Second, a hanging command returns after the timeout, with its process no longer alive.